The player-state handlers in the preview screen are hard to follow because their names point the wrong way. The playing callback calls a method named for pausing, and the buffering callback calls one named for playing. Rename them so each name matches the state it shows, without changing behaviour, so the next person editing this code is not misled.

In the preview fragment's player listener, onPlaying calls showPaused and onBuffering calls showPlaying. Going by what the bodies do, the names are backwards. showPaused clears selected and sets purchaseChecked to true, and togglePreview relies on that: its comment says a tap pauses once playback has started. showPlaying sets selected to true and rebinds the ringtone, which matches the buffering state. So I rename showPaused to showPlaying and the old showPlaying to showBuffering, and update the togglePreview comment so it names the new method. The callbacks keep calling the same bodies as before; only the names change.

I could instead swap which callback calls which method. That would change runtime behaviour, and the bodies already do the right thing for their callbacks, so renaming is the correct fix. The sibling screens have the same problem. In the search and category fragments, onPlaying calls methods named as error states, and those get renamed the same way. The CategoryActionListener lambdas there also have parameter names that don't match their meaning, so I rename them to song, position and tab (design in the home fragment). No test should see any difference in behaviour.